When the parameter screen fails to read a shared video because the device's video editing API is missing, the user gets the same "cannot parse video file" toast as for a broken file, and the screen closes. That is misleading, and we learn nothing about which devices lack the API. In that case the screen should instead offer an error report containing the stack trace. The dialog must survive rotation and must not be dismissible with Back. A genuinely unreadable file should still show the toast and close the screen.

Right now, when the video info loader finishes with an error, `FragShrinkParam` splits it by type. An IOException and a `MyReflectionException` each lead to a toast and a closed screen, and anything else is rethrown. Inside the `MyReflectionException` branch there is already an `isReflectionException()` check, but both arms set `msg` to `cannot_parse_video_file`, so the check does nothing. A missing class in the editor API looks to the user exactly like a corrupt file. Meanwhile `FragErrorReport` exists for this kind of failure and goes unused here.

In the reflection arm I plan to show `FragErrorReport` with `Log.getStackTraceString(err)` under the tag "errorReport" and return early, skipping the toast-and-finish path. Because of that early return, `Logger.writeLog(err)` has to move above the `isReflectionException()` check so both arms still log. The non-reflection arm keeps its toast. The comment on the final else should say that these two exception types are handled either by the toast or by the report.

The dialog has two problems. First, `FragErrorReport` has no public no-arg constructor. The message already goes into the arguments bundle, but the framework cannot re-instantiate the fragment after a configuration change, so recreation would crash. An empty constructor fixes that, and the message comes back from the arguments. Second, it calls `builder.setCancelable(false)` on the AlertDialog builder. DialogFragment applies its own cancelable flag to the dialog, and that flag defaults to true, so the builder setting is probably overwritten and Back dismisses the dialog. That would leave the user on a half-initialised parameter screen. Calling the fragment's `setCancelable(false)` is the right fix. The dialog's buttons then become the only way out, so they need to close the activity. I still need to check that `FragErrorReport`'s button handlers do finish it.

I considered reporting from the activity rather than the fragment, or adding a new error kind. But `isReflectionException()` already draws exactly the line I need, so the change stays inside the existing branch.

The test needs to recreate the activity, so `openParamScreen` should keep the `ActivityController` in a field instead of discarding it after `setup()`. The test feeds `onVideoInfoLoaded` a `MyReflectionException` wrapping a `ClassNotFoundException("api gone")` and idles the main looper. It then checks that the activity is not finishing and calls `recreate()`. On the recreated activity it finds the "errorReport" fragment, calls `onBackPressed()` on its dialog, and asserts the dialog is still showing. Clicking the positive button should start an ACTION_SEND intent of type "text/plain" whose text contains "api gone" and the self-check line "have android.media.videoeditor.VideoEditorFactory:Ok", and the activity should be finishing. I expect the report body to come from `SelfCheck` inside `FragErrorReport`, and the assertions will confirm that.

To show the split holds, the test opens a fresh screen and passes a `MyReflectionException` wrapping an `InvocationTargetException` of an IOException. That counts as a failure inside the API, not a missing one. The latest toast should read `cannot_parse_video_file` and the activity should be finishing. This confirms a broken file still gets the old behaviour while only a truly absent API gets the report.